The catch blocks in MiddleMathTakePictureActivity$10 that close the file output stream and rethrow use the terse variable name `th`. This does not match the rest of the picture-activity classes, which are moving to `throwable`. The names should be consistent so the error handling reads clearly, with no change in behaviour.

In this runnable, two nested catch blocks each catch Throwable as `th`. Each one closes `fileOutputStream` if it is non-null, shows a toast if closing fails, and then rethrows `th` unchanged. The name is short and unclear, and the sibling classes (the $6 runnable, the $7 and $8 actions, MiddleTakePictureActivity$13 and the MiddlePicturePreviewActivity ones) are being moved to `throwable`. So I rename the catch parameter to `throwable` in both blocks and in each `throw` statement.

A pure rename is the right scope. I leave the close-and-rethrow logic alone and do not touch the inner `closeError` name or the toast calls. The two catch scopes are separate, so reusing `throwable` in each causes no shadowing clash. I should still check that no lambda or local variable in those blocks already uses `throwable`. There is no behaviour to test. A compile, plus the existing path where the write fails, should show that the stream is still closed and the original throwable is still rethrown.